The colour helper no longer fits the rest of the app. The shared settings object and the temperature-mode enum it depends on now go by different names, and the activities already use those names. The colour code still refers to the old settings fields and the old enum location, so it is out of step with the code around it. It should read the theme, the background type and the automatic-contrast switch under their current names, and take the temperature mode from where it now lives. Colours, stored colour keys and temperature hues must come out exactly as they do today.

Today `WeatherColors` reads three fields from `AppSettings`: `prefs.theme`, `prefs.backgroundType` and `prefs.adjustContrast`. `temperatureColorByType` takes a `Temperature.TempMode` and branches on its `TEMP_NORMAL`, `TEMP_HEATINDEX`, `TEMP_APPARENT` and `TEMP_HUMIDEX` constants. Other classes have moved on. `AppView_Compact` and `AppView_TopInfoBar` now read `appSettings.backgroundTheme`, `appSettings.colorAppSelector` and `appSettings.colorAppText`. So the settings object uses new field names, and the temperature mode now sits under `WeatherFormatter`. This class is one of the places still using the old names.

The fix is a straight rename. `theme` becomes `appThemes`, `backgroundType` becomes `backgroundTheme`, `adjustContrast` becomes `autoColors`, and `Temperature.TempMode` becomes `WeatherFormatter.TempMode`. These have to change in `colorFromPrefs` (or whatever method holds the `switch (colorRole)`), in `saveColor`, and in the signature and comparisons of `temperatureColorByType`. I could instead leave alias fields or a forwarding enum on the settings side so this file keeps compiling. I don't want that: two names for one preference means two places that can drift apart, and the activities have already committed to the new names.

The key thing to keep is behaviour. `prefKey(formName, theme, role)` builds SharedPreferences keys from the string values of the background type and theme. Only the field names change, not the values they hold, so keys written before this change still resolve after it. I should still check on the settings side that the values kept their old strings, such as "COLOR" and "CUSTOM"; if any value string changed, stored colours would quietly stop being found. The guard in `saveColor` keeps the same logic. It writes when the background is not "COLOR", or the theme is "CUSTOM", or the role is `COLOR_APP_SELECTOR`. The contrast adjustment still calls `contrastAdjusted(returnColor, bgColor, -1, true, false)`, now gated by `autoColors`.

Two existing assumptions remain as they are. `type` must not be null in `temperatureColorByType`, since it is compared with `equals`. The theme string must not be null in the colour lookup. The hue arithmetic itself does not change: below 190.15 K the hue is 300, and above 298.15 K it branches by mode with the same thresholds, 318.15, 325.15, 305.15, 313.15 and 311.15. Any mode not covered keeps the initial 195.

Every caller of `temperatureColorByType` has to pass the enum from its new home, so I need to look for call sites in the views and widgets. Anything else that reads the old settings field names needs a look too. The surrounding activities also rename things like `loadContent` to `switchFragment` and `contentType` to `viewType`, but that is outside this class.

A test should pin the temperature hues to fixed values, for example 283.15 K giving 183.5 as the comment says, plus one point per mode above 298.15 K. For the colour lookup, one test should show contrast adjustment happens only when `autoColors` is true. For `saveColor`, a test should show a colour is written under `prefKey(backgroundTheme, appThemes, role)` when the guard allows it. A second test should show nothing is written for a "COLOR" background with a non-"CUSTOM" theme and a role other than `COLOR_APP_SELECTOR`.